Opening the NFT product detail screen through `toThisActivity`, which passes only a "key" extra and no serialized "goods" object, crashes at startup because the screen assumes the goods object is always present. The screen should open from just a key, fetch the detail, and still show the 3D model once it is available. The share button should not crash if tapped before the detail has loaded. The authentication checks should not crash when the user's auth flag is missing. This matters because any entry point that only knows the key currently takes the app down.

At start-up the activity reads `goodsBean` from the "goods" serializable extra and immediately calls `goodsBean.getKey()`. Then it checks the three 3D model URLs on `goodsBean` to decide whether to download or reuse model files, and calls `render3DModel()` unconditionally. When the activity is launched through `toThisActivity`, only a "key" string extra is set, so `goodsBean` is null and the very first dereference throws. The comment above that line even claims the goods extra is required, which no longer matches how the screen is launched.

The fix I want is to make `goodsBean` optional rather than forcing every caller to serialize a goods object. The key can fall back to `getIntent().getStringExtra("key")`. The URL check gets a `goodsBean != null` guard, so when it is absent the existing else path runs, `initHasThreeDModelUrl` stays false, and `getGoodsDetailSuccess` takes over with the fetched detail. The unconditional `render3DModel()` also needs the same guard. Its comment says it returns early until the files exist, but that early return relies on state derived from `goodsBean`, so I won't call it at all without one.

That guard creates a gap. Today, when the detail arrives and the model files are already on disk, nothing in `getGoodsDetailSuccess` renders. It only starts an Aria download when files are missing, and relied on the earlier unconditional `render3DModel()` in onCreate. So the branch that decides whether to download needs an else that calls `render3DModel()`. That way a key-only launch with cached files still shows the model. The download-complete path presumably renders already; that is worth a quick look.

Two other crashes come up on the same path. The share button calls `showShareDialog()`, which probably reads `goodsDetail`. On a key-only launch that is null until the request returns, so the click handler should simply return when `goodsDetail` is null. `getUserInfoResult().getIsAuth()` is used directly as an if-condition in two places: the auth button click and the later check that hides `llayoutAuthBtn` and calls `getMyOptimalBenefits()`. If it returns a boxed Boolean that can be null, unboxing throws. I'll use `Boolean.TRUE.equals(...)` in both places, which treats null as not authenticated and sends the user down the auth flow instead of crashing. I'm not changing the getter itself because other callers may depend on the null.

For testing, launch with only a "key" extra and confirm there is no crash, the key is used for the detail request and the storage directory, and the model renders both after a fresh download and when files already exist under the `3D_` + key directory. Launch with a full goods extra that has all three URLs and confirm behaviour is unchanged. Tap share before the detail loads and confirm nothing happens. Run the auth checks with `getIsAuth()` returning null, false and true, and confirm only true hides the auth entry.